The junk-cleaning screen leans on a shared helper class whose name and method names say nothing about what they do. It sits in a package called b.h.b, the class is e_2, and its methods are G, F and n0. Anyone reading the APK scan, the leftover-files scan, the size totals or the selected-size display has to open the helper to learn what each call means. The helpers need readable, descriptive names in a sensible package, and every caller needs to follow, with behaviour left exactly as it is.

Today JunkActivity imports e_2 from b.h.b and calls three of its methods. G walks the Downloads directory, once to collect .apk files and once to collect the other files not already counted as APKs. F sums the bytes of each file or folder for an app's cached files. n0 splits a formatted size into a number view and a unit view. This happens both in updateSelectedSize and when the screen resets to zero before a rescan. The doc comments on the helper already explain each method, but the short names hide that at every call site. That is the whole problem: it is readability, not a fault in behaviour.

I am moving the class into app.util as AppUtils and renaming each method after what its doc comment says: listFilesRecursively, getSize, showSize, deleteRecursively, getTotalRam and the rest. I considered adding descriptive wrappers that delegate to the old names. I rejected that because it leaves two names for every helper and keeps the unclear package alive. Renaming outright, and updating every caller, is cleaner. Since the class now lives alongside DeviceUtils in app.util, its explicit import of DeviceUtils is no longer needed.

Other callers have to move in step: WhatsAppActivity, CacheScanner and AppItem, and probably more across the project. So I need to search for every remaining reference to b.h.b.e_2 and its old method names before building, because any leftover will fail to compile. No logic changes. Downloads scanning still filters with isFile, the lowercase .apk suffix check and the apkFiles.contains exclusion, and showSize still splits on a space. A test should pin down that listFilesRecursively returns an empty list for a missing folder, that getSize sums nested files, and that showSize puts the number and unit on the right views.